In the tabbed sticker picker, the tabs and the swipeable pages are out of step. Tapping a tab does not switch to that page, and swiping does not move the tab highlight. This should work both on first load and after the pages are rebuilt, so users can browse sticker categories either way.

Each time the page list changes, the activity builds a new SectionsPagerAdapter, sets it on mViewPager, and calls tabLayout.setTabsFromPagerAdapter. That call only creates one tab per page title. It does not link tab selection to the pager or page scrolling to the tab indicator, so the two drift apart. The same code sits in two places: the rebuild before the `if(!others)` block, and a second rebuild further down. Both need the same fix.

I'll switch both spots to tabLayout.setupWithViewPager(mViewPager). It fills the tabs from the pager's current adapter and connects both directions. I could instead keep setTabsFromPagerAdapter and add page-change and tab-selected listeners by hand. But since the adapter is recreated on every rebuild, I would have to remove the old listeners each time or they would pile up. setupWithViewPager probably handles that itself, and it is also the replacement for the deprecated call. It has to run after setAdapter so it sees the new adapter. I'm leaving notifyDataSetChanged and the `others` branch as they are, though I should check that whatever that branch selects still matches the tab. A test should check three things after each rebuild: the tab count equals the adapter's page count, selecting a tab changes mViewPager's current item, and changing the current item changes the selected tab.